The home page's main category grid lists every top-level category in the local taxonomy, whatever the country. Once the user has chosen a country, the grid should show only that country's top categories, still in their set order.

Today loadMainCategories runs a raw query on CategoryModelNew. It picks rows whose parentId is NULL, an empty string or "0", sorts them by `order`, and posts the mapped list to the main thread. The table probably holds categories for more than one country. Nothing filters on countryId, so roots from other countries get mixed into the home grid.

I'll add a countryId condition that takes Utils.getCountryKey() as a bound argument. I'll wrap the three parentId alternatives in parentheses so the OR doesn't swallow the AND. The stored key's case may not match the column, since the chooser saves values like "Jo", so I'll compare with COLLATE NOCASE rather than normalizing one side. I'll keep the "" and "0" root markers. The doc comment should also say the list is per country.

A test should save a country the way the chooser does, then go through the splash into MainActivity. It should check that the grid holds exactly that country's root ids, in order, and none from another country.